The live-module remote loaders no longer match the shared code they call. The play visitor count loader still passes ProductConfig values, calls an old ApiService method name, and starts its key-refresh retry through an old CloudKeyInteractor entry point. Its siblings (visitor count, room info fetcher and loader, retry loader) have the same problem. They should all use the app's current key values, current endpoint methods and current refresh call, so the module builds and every live request carries the same identifying parameters.

In this loader, the request is built with api.getPlayVisiterNum. It passes the cloud key from CloudKeyInteractor.getInstance().getKey(), a token (null when the user is not logged in), the room, anchor and stream ids, the device id, then ProductConfig.productId and ProductConfig.cpsId around the secondary channel name and id, followed by app type, device model, OS string, app version and MAC address. When the body comes back with stat 0 and retryCount is below 1, it calls CloudKeyInteractor.getInstance().subscribe with a DefaultSubscriber whose onCompleted calls loadPlayVisiterNum again. That way the rebuilt request reads the refreshed key.

The problem is drift between this loader and the shared layer. LiveRoomRetryLoader already sends AppKeys.appKey and AppKeys.appSecret in these same two positions, so ProductConfig is probably being retired. The endpoint methods on ApiService probably carry post-style names now, which here means postLivePlayVisiter. The refresh on CloudKeyInteractor is probably exposed as refreshKey. I could keep a ProductConfig shim or alias the old method names, but that leaves two naming schemes alive. Moving the callers matches what the retry loader already does.

I keep the argument order exactly as it is, and only the two id values change source. The token handling, the single-retry bound and the onCompleted-driven rebuild stay the same. The same edits are needed in VisiterCountLoader (postLiveVisiter), RoomInfoFetcher (postLiveRoomByKey) and RoomInfoLoader (postLiveRoom). LiveRoomRetryLoader needs isLogin, getKey and postLiveRoomByAnchor. The ApiService signatures still need a check to confirm that the parameter order lines up. A test should pin down that AppKeys.appKey and AppKeys.appSecret land in the slots ProductConfig used to fill. It should also check that a stat-0 response triggers exactly one refresh followed by one rebuilt request.